The suspension-state classes for the bookmarked-connection workers and the alarm scheduler extend a project-local continuation base rather than the Kotlin runtime's own continuation base. They should fit directly into the standard coroutine machinery, so that they behave like ordinary compiled suspend frames when work resumes.

BookmarkedRescheduleContinuation is one of several state holders in the alarm package. It keeps the worker in L$0, a List in L$1, and a label across suspensions of the reschedule worker's doWork. Today it extends continuations.ContinuationBase, a local base class. Its siblings do the same: DoWorkContinuation, BookmarkedUpdateContinuation and BookmarkedShowNotificationContinuation. Since a Continuation is already imported, the frames probably flow into real Kotlin suspend calls, and that is where a custom base is likely to diverge from what the runtime expects of intercepted, resumable frames.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl in every one of these classes together, not just this one, so all the frames share one base. Changing them piecemeal would leave some frames on the old base. The fields stay as they are. I still need to check that the constructors' super calls match what ContinuationImpl takes, and whether any overrides such as invokeSuspend exist and line up with its abstract contract. Other users of ContinuationBase, in files not covered here, need the same review. A test should suspend and resume doWork and check that the label advances and L$0/L$1 are restored.